The ASR result handling in HciCloudAsrHelper casts every entry of the recognition item list to AsrRecogItem before reading its text. The casts add noise to three call sites, including the confirm call, and they keep an import that is only there for them. Please tidy this up so the code reads cleanly. How results reach the candidate listener and what gets sent for confirmation should not change.

Right now the result loop reads result.getRecogItemList().get(i) twice per iteration, once for the null check and once to take the string. Each read goes through an explicit (AsrRecogItem) cast before getRecogResult(). The confirm path does the same with index 0 before calling HciCloudAsr.hciAsrConfirm. The only reason for the AsrRecogItem import is these casts. If getRecogItemList() returns a list typed with AsrRecogItem, the casts are redundant, and I can drop them along with the import. I still need to confirm that signature in the SDK's AsrRecogResult. If it returns a raw list, the uncast calls won't compile, and the casts have to stay.

Once the casts are gone, behaviour should be identical. The loop still skips null results and logs "recognize result is null", it still passes non-null text to txtOutput.onCandidateSelected when a listener is set, and confirm still runs only when the list size is greater than 0, using the first item. I'm not caching the item in a local or rewriting the loop as a for-each. That would be a reasonable next step, but it widens the change beyond removing the casts. For tests, I'd check that a multi-item result delivers every non-null string in order, that null items produce no callback, and that confirm gets the first item's text.